The open-class list in the live section only shows plain strings and cannot be used to book anything. Each row should show when the class starts and its title, with a booking button. Tapping "预约" should check the user's account first and then book that class. Afterwards the row should read "已预约" and stop responding to taps. Server messages and failures should reach the user as a toast. The daily live-preview list can already book and cancel, and open classes need the same booking so users can sign up for them. Cancelling an open class is not needed.

At the moment `NewLiveOpenTwoAdapter` takes a `List<String>`. It inflates `item_new_live_open_two`, and its own `Holder` has just a `tv_name` TextView. Binding writes the string into that view. It implements `Contract.BaseView`, but `onScuess` is empty and `onFaile` only shows a `Toast`. So whatever presenter gets this adapter can report failures, but a success changes nothing. The rows have no link to a real lesson and no action.

The open-class fragment is being rebuilt to fetch `NewLiveStreamBean` data. The adapter should therefore hold `NewLiveStreamBean.DataBean.ListBean` items. `NewLiveTwoAdapter` is being reworked for the same bean. It gains package-level `head(context)`, which reads the token into an `Authorization` map, and `liveId(item)`, which builds the `live_id` parameter. Its holder has a `name` and an `order` view. The booking flow I want is the one that adapter uses. Call `LiveDirePresenter.postCode` to check the user info. When a `MyPersonalBean` comes back with `err == 0`, call `to_Order`. A returned `RegistBean` is shown as a toast, and on success the item is marked ordered.

I could copy that holder and the two helpers into this class. Instead I'll reuse them: make the adapter generic over `NewLiveTwoAdapter.Holder`, drop the local holder, and call `NewLiveTwoAdapter.head` and `NewLiveTwoAdapter.liveId`. That keeps one copy of the header and parameter code. I can't subclass `NewLiveTwoAdapter` the way `NewOpenBackTwoAdapter` now subclasses `NewPlaybackTimeTwoAdapter`, because the behaviour differs in two ways. First, an open class can only be booked, not cancelled. A booked row reads "已预约" and gets a null click listener, where the day list shows "取消预约" and calls `closeLive`. Second, the day list cuts the time with `substring(11)` because every row is on the same day. Open classes can be on different days, so I keep the full `DateUtil.getStringTime(item.getLive_lat())` before the title. Reusing the holder means `item_new_live_open_two` must carry whatever view ids that holder looks up, at least `tv_name` and the order button. That layout still needs a look.

Some edge cases. The presenter callbacks don't carry the item, so I keep a single `pending` field and set it before `postCode`. If the user taps two rows quickly, the later tap overwrites `pending`, and both orders may go out for the second item. That matches the day adapter, and I'll accept it for now. `pending` is only read after a tap has set it, so it should never be null there. If the info check returns a non-zero `err`, the user sees the message and no order is sent. On a successful `RegistBean` I set `is_order` to 1 and call `notifyDataSetChanged`. The bind then turns the row into "已预约" and removes the listener. Failures now go through `ToastUtil.showText` instead of a raw `Toast`, which means the `Toast` import can go, and dropping the local holder lets the `View` and `TextView` imports go.

Other work goes with this. `NewOpenClassFragment` has to build this adapter with the bean list instead of strings. The `head` and `liveId` helpers in `NewLiveTwoAdapter` must stay package-visible for this class to use them. Anything else that still builds `NewLiveOpenTwoAdapter` with strings needs updating.

A test should check four things. A row shows the full formatted time, two spaces, then the title. A row with `is_order == 1` says "已预约" and has no click listener, and one with `is_order == 0` says "预约". A successful `MyPersonalBean` leads to `to_Order` with the pending item's `live_id`. A successful `RegistBean` flips `is_order` and refreshes the list, while a failing one only shows its message.